The system-module hardware selection view can only be built from a ModuleSystem controller. It has no way to receive the XML description of the cabinet that the other hardware selection views are moving towards. Callers that hold only a generic Module, or that want the view laid out against a given XMLCabinet, cannot construct it. The view should accept a general module controller and an optional cabinet description, and keep working for existing callers that pass neither, so the system module fits the same construction path as the other modules.

Today the constructor takes a ModuleSystem, passes it to the HWSelectionModuleView super constructor with a size argument of 0, installs the FSM selector layout manager on myHWSelectorContainer, and stores the controller in myModuleSystem. The base view now has a form that takes an XMLCabinet after that size argument, so this subclass needs a way to forward one. I will widen the parameter type to Module and add a second constructor that takes the XMLCabinet. The original three-argument constructor will delegate to it with null, so existing call sites compile unchanged and behave as if no cabinet description was given.

Inside the view I still need the ModuleSystem-specific API, so I cast the controller when assigning myModuleSystem. That moves a compile-time guarantee to run time: passing a Module that is not a ModuleSystem now fails with a ClassCastException at construction. That is probably acceptable, since only the system-module path should build this view, but the callers still need a look. The alternative would be to keep ModuleSystem in the signature and add only the cabinet argument. I prefer the wider type because it matches the generic Module the base class and the factories appear to be moving to.

The updateSelectionList call in the FSP section currently passes a trailing null. The shared helper probably loses that parameter elsewhere, so the call drops it to match. A test should construct the view both with and without an XMLCabinet and check that the layout manager is set and myModuleSystem is populated. It should also confirm that a non-system Module is rejected.